There are three small bugs in the video talk class. Snapshot saving can leave the JPEG output stream open when compressing or flushing fails. Starting remote recording reports success even when the talk has not started. Key-frame detection misses encoder output whose sync flag is combined with other flags, and it never matches H.264 IDR NAL units that use the 3-byte start code. These lead to leaked file handles, misleading return values, and dropped key frames.

Right now the snapshot code opens a FileOutputStream on picFile, compresses mTmpBitmap into it at quality 100, flushes it, and closes it, all inside the try block. If compress or flush throws, close is never reached and the file handle leaks. I'll switch to try-with-resources so the stream always closes, and keep the existing catch branches as they are. The remote recording starter calls ez_talk_startRecordingRemote only when isStarted() is true. Otherwise it falls through and returns true, which tells callers that recording started when nothing was actually done. That fallback should return false.

isKeyFrame compares info.flags to BUFFER_FLAG_SYNC_FRAME with ==. MediaCodec can set several flags at once, for example sync together with end-of-stream, so this has to be a bitmask test. The second byte-pattern check is supposed to catch the 3-byte start code 00 00 01, but it currently tests for 00 00 00 followed by a NAL type of 5. That pattern is wrong, so I'll fix the third byte to 1. I'm not changing the bounds behaviour: the code still reads buf at offset+4 without a length check, which probably needs a separate look. Tests should cover four cases. A flags value that combines sync with another flag should return true. A buffer starting 00 00 01 65 should return true. A 4-byte start code with NAL type 5 should still return true. And starting remote recording before the talk has started should return false.